When a floating menu tab's picture fails to load the first time, the tab keeps its placeholder forever, because selecting it never tries the download again. Selecting a tab should keep retrying the picture until a real downloaded image shows in place of the placeholder.

In setSelected on MenuItem, the tab is highlighted, its picture alpha is set, and ViewUtils.setBitmapToImageView is called for mPicUrl only when view.picture.getDrawable() is null. That null check means "never loaded". But once the ImageView holds a placeholder drawable, the check is false, so a failed or pending download is never retried and the tab stays on the placeholder. The sign I need is not "has any drawable" but "has the downloaded bitmap". A successful load probably puts in a BitmapDrawable, so I check for an instance of BitmapDrawable instead. The null case still triggers a load, because null is not an instance of anything. I update the method's doc comment to match.

One edge case still needs a look. If the placeholder is itself a BitmapDrawable, this check would never retry. I also need to confirm what drawable type setBitmapToImageView sets when it succeeds. A test should cover two cases. With a non-bitmap placeholder in place, selecting the tab starts the download. Once a BitmapDrawable is in place, selecting it again does not.